In the intimate-users list, a row for an unavailable user can still react to taps. This happens when the row is recycled from a row that showed an available user. Unavailable users' rows should not respond to clicks. Taps should never act on behalf of a previously shown user.

In onBindViewHolder the adapter binds the user to mSpecialChannelWidget. It attaches a click listener only when intimateUsers.get(position).getIsAvailable() equals 1, and it never touches the listener otherwise. RecyclerView reuses holders, so a holder that earlier bound an available user keeps that anonymous listener. When the holder is rebound to an unavailable user, the old listener is still there, and a tap probably acts on the earlier user's data. The existing comment even admits this.

The direct fix is an else branch that calls setOnClickListener(null), so every bind leaves the widget in a defined state. One alternative would be to check availability inside the listener at click time, but clearing the listener keeps the binding explicit. I also update the comment to match. A test should bind an available user, then rebind the same holder to an unavailable one, and check that a click does nothing.